The armor-pack right-click procedures use misleading local names. The held-item check calls its living entity `_entGetArmor`, though it reads the main hand, not armor. The stack built only to match removal is called `_setstack`, though nothing is set. The names should say what each variable is for, the same way in every procedure. Behavior must not change.

Today the Elderwood Wukong procedure tests whether the main-hand item, read via m_21205_ on a LivingEntity pattern variable, is the pack. A non-living entity falls back to the empty stack and never matches. For players it then builds a throwaway ItemStack of the pack. It passes a predicate comparing items to m_36022_, which removes one matching pack from anywhere in the inventory. The pattern variable is named `_entGetArmor` and the stack `_setstack`, and neither name fits its use. Some procedures, such as the Sword Master one, already use `_stktoremove`. So I'm adopting those names everywhere, not inventing a third set.

This is a pure rename. Both names are local to their scopes, so there is nothing to collide with. The later `_player` pattern variables are untouched. The same rename has to reach the Duchess, Druid, Devil Lord, Darius, Knight and Mercenary pack procedures and the Knight helmet tick procedure, and probably others too. A test only needs to confirm that using a pack still removes one pack and applies the 20-tick cooldown.